StageTimer's internal names misdescribe what they hold. The field called `stage` is really a wait length in milliseconds. The flag called `ready` is true while a wait is still pending, which is the opposite of what "ready" suggests. The local called `stat` just means "the wait is over". Readers misread the control flow because of this. Please rename these so the timer logic reads correctly, with no change in behaviour.

Right now `start(i)` stores the wait length in `stage`, records `startTime`, and sets `ready` to whether `config[1]` is non-zero. The update path computes `stat`: it takes `config[1]` when `ready` is set and at least `stage` milliseconds have passed since `startTime`, and `config[0]` otherwise. A non-zero `stat` resets `ready` from `config[0]`. The main block then runs only when `!ready && Session.active`. So `ready` being true means "still waiting", and the block is skipped during a wait. That is backwards from the name, and the comments repeat the confusion. I'll rename `stage` to `delay`, `ready` to `waiting`, the parameter `i` to `millis`, and `stat` to `waitOver`, and update the Javadoc and inline comments to match. That includes the note that off both screens nothing re-arms, so `waiting` stays false and the check repeats on every update.

This is purely a rename. I'm not touching the odd use of `config[0]` and `config[1]` as boolean sources, or any comparison, because that would change behaviour. Those names and values are unclear, and sorting them out is a separate job. The fields are private static, so no other file should need edits, though a quick search for the old names is still worth doing. A test, if one is practical, should pin down the existing timing. The block stays skipped until `delay` milliseconds pass after `start`, and runs once the wait ends.